When an .svga url is not a readable local file, such as a remote address, loading it throws as soon as the stream is opened. It should not crash. The caller's failure callback should be told instead, the same way as other svga load failures.

Right now the svga branch passes `FileInputStream(url)` straight into `SVGAParser(App.get()).decodeFromInputStream`. If the string is not a local path, for example a remote svga url, the constructor throws before the parser runs. The parser's `onError` never sees it, so the exception escapes the loader and `failFun` is never called. The comment above the branch admits the stream-open failure exists and that it does not go through onError, but says nothing about where it goes instead.

I'll open the stream in a try/catch first. On failure I post `failFun?.invoke("svga 解析出错")` through `UIUtil.postTaskSafely` and return early. That way the caller gets the callback on the same thread and with the same message it probably already gets from the parser's error path, which still needs a check. Downloading remote urls is a bigger change than this, so I'm leaving it out. I'll update the comment to say the failure now goes through `failFun`. A test should pass a path that does not exist and check that `failFun` fires once and nothing throws.